The device manager stores its change listeners in an untyped list and walks its device and listener collections as plain objects, casting each element by hand in every loop. This produces unchecked warnings and repeats casts that are easy to get wrong, and it hides the element type from anyone reading the code. The wanted outcome: these collections and loops state their element types, so the compiler checks them and the casts disappear. The behaviour must stay exactly the same, including device matching, auto-connect, clearing and the order in which listeners are notified.

Right now `listeners` is declared as a raw `ArrayList`, even though it is initialised with `new ArrayList<DevicesChangedListener>()`. Because the field itself has no type parameter, the compiler treats its elements as `Object`. `notifyDevicesChanged` therefore iterates `Object` and casts each one to `DevicesChangedListener`. `devices` is already declared `ArrayList<MidiDevice>`, but the loops in `addUsbDevice`, the BLE-device lookup, the saved-device reconnect block, the auto-connect pass and `clearDevices` still iterate `Object`, or use a raw `Iterator`, and cast to `MidiDevice`. Those casts do nothing useful. They only add noise and raw-type warnings.

The fix is to give `listeners` its type, `ArrayList<DevicesChangedListener>` with a diamond initialiser, and to let every loop use the typed element directly. In `clearDevices` the loop uses an explicit iterator, presumably so it can remove entries while walking. So I keep that form and only parameterise it as `Iterator<MidiDevice>`, rather than turning it into an enhanced for-loop that could not remove safely. The bodies of the loops stay as they are. The transport checks, the name and address comparisons, `connect()` and `autoConnect()` calls and the `synchronized (devices)` blocks are untouched. The grouping of `&&` and `||` in the `addUsbDevice` and BLE match conditions deserves its own look later, but that is a separate question from typing.

With `listeners` typed, whatever method adds listeners now has to hand in a `DevicesChangedListener`. I need to check that the add and remove methods already take that type, and that no caller passes anything else. The same typing cleanup is going through related classes, such as the device-filter reader's list and the message queue. So I should make sure that callers of changed signatures, like `readDeviceFilters` now returning `List<UsbDeviceFilter>`, compile without leftover casts. The `Iterator` import is still needed.

Since nothing should change at runtime, tests should pin down behaviour rather than types. `notifyDevicesChanged` should call every registered listener once, in the order they were added. The auto-connect pass should reach every device in the list. `clearDevices` should skip devices whose transport is not BLE. A USB device that is already present should not be added twice. A clean compile with no unchecked warnings for this class is the other thing to confirm.